The home-screen availability listener does not fit the rest of the app. It implements the response callback through an unclearly named interface and method that the networking library never calls. It also points at home-screen classes and fields that no longer match the home screen's real names. The doctor's availability flag should reach the home screen's switch and status label again, so that the toggle and the "Available"/"Unavailable" text match the backend.

Right now HomeFlagResponseListener implements c.a.b.q.b_2 and overrides a(Object). Volley looks for Response.Listener.onResponse, so this callback never fits what the request queue expects. It also imports HomeScreen.HomeListener and writes to listener.screen.availabilityToggle and availabilityText, and those names don't line up with the home fragment. The sibling listeners (token update, add appointment, time slots, home appointments) are all moving to com.android.volley.Response.Listener with onResponse, and this one should match them rather than keep a separate adapter.

So I'll implement Response.Listener and rename the override to onResponse. I'll import HomeFragment.HomeListener and use the fragment's docSwitch and tv_status. The JSON handling stays as it is: cast the response, log it under "home_flag", and check/uncheck the switch with the "Available"/"Unavailable" text depending on flagAvailable. I still need to check that HomeFragment.HomeListener really exposes a screen field with those views, and that whoever builds the request passes this listener where Volley expects one. A test should load the home screen with a doctor whose flag is true and then false, and assert the switch state and label text.